Typing a lone decimal point into the down payment field of the installments screen crashes the app instead of showing the usual invalid-down-payment error. The field should refuse the input with that error, keep refusing it when a plan is picked, and recover once a real amount is typed.

DownPaymentTextWatcher reads the typed text with s.toString().toDouble() as the upper bound it checks against the plan's minimum down payment. A lone "." passes the numeric keyboard but is not a parsable number, so toDouble throws. I'll switch to toDoubleOrNull and fall back to Double.NaN rather than, say, zero. A zero fallback might wrongly compare as a real amount, while NaN probably fails every range comparison and lands in the existing invalid branch. Whether the later comparisons really treat NaN as invalid still needs a look.

In InstallmentsPlanTest, before the existing plan selection, I type "." and wait for the "a " + invalid_downPayment error. Then I pick the twelve-installment row and choose the six option, and assert the error is still there so re-validation on plan change doesn't crash either. Finally I type "10000" so the existing steps run against a valid amount again.